Feeding audio into the VAD worker after its thread has finished crashes with a NullPointerException on the nulled queue. Late audio should instead be dropped quietly. A producer that keeps sending data during or after teardown should not bring the app down.

Right now `checkAudioData` is synchronized and returns early only when `audioData` is null. `handleDestroy` clears `audioQueue` and then sets it and `buffer` to null. Its own doc comment says that a later `checkAudioData` call throws a NullPointerException on the queue. `handleDestroy` is also not synchronized, so it can null the queue while a `checkAudioData` call is still inside its synchronized body. A producer that is still pushing frames as the thread ends will therefore hit the NPE.

My fix is to add `audioQueue == null` to the early return in `checkAudioData` and to make `handleDestroy` synchronized as well. Both then take the same monitor: a call either finishes before teardown starts or sees the null queue and leaves. I prefer this to catching the exception or keeping a separate destroyed flag, because the nulled field already records the state. The doc comment needs updating to say late calls are ignored. A test should call `handleDestroy`, then `checkAudioData` with real bytes, and expect no exception. Ideally it also runs a concurrent producer through teardown.